The refresh header and footer views code against the pull-to-refresh library through single-letter names: the interfaces b_2, c_2 and a_2, and callbacks a() and b(). It is not clear which callback handles pulling, releasing, starting the animation, finishing or resetting. Some permission helpers call into the permissions library the same way. The views and helpers should implement and call the library's descriptive interface and method names. The refresh and permission behaviour must stay exactly as it is, so the code can be read and maintained without guessing which overload does what.

RefreshHeaderView implements b_2 with overloads that differ only by arity. a() stops the running AnimationDrawable and resets to idle. a(fraction, maxHeadHeight) loads loading_anim_drawable and starts it. a(fraction, maxHeadHeight, maxBottomHeight) calls setProgress. a(c_2) stops the animation, slides and shrinks the bike over 100 ms, and calls listener.a() at once. b(...) also calls setProgress. So "a" with three floats is the pulling-down callback, "b" with three floats is the releasing one, the c_2 overload is the finish callback, and c_2.a() is the animation-end notification.

I'm switching the header to IHeaderView and OnAnimEndListener with reset, startAnim, onPullingDown, onFinish and onPullReleasing, and replacing listener.a() with listener.onAnimEnd(). I'm not adding wrappers or keeping old aliases. The interface defines what the refresh layout calls, so the overrides have to match its real signatures exactly. Getting one arity-to-name pairing wrong would either fail to compile or, worse, map to a different callback. The mapping follows from behaviour: the method that builds the frame animation is startAnim, and the one that takes a listener is onFinish.

The method bodies stay the same, including the comment that the listener fires right away and does not wait for the bike animation. RefreshBottomView needs the same treatment against IBottomView. Its mapping is a() to onFinish, b() to reset, and the three-float pair to onPullingUp and onPullReleasing. The permission helpers that call c.a.b_2.a overloads move to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, chosen by argument types. Their request classes implement PermissionRequest, which needs proceed and cancel: proceed requests the permissions again with the same request code, and cancel reports a denial. Other callers of the old names still need a check.

A test should drive the header through its lifecycle. onPullingDown and onPullReleasing should update progress, startAnim should leave a running AnimationDrawable, onFinish should stop it and invoke onAnimEnd exactly once, and reset should clear it. The footer's rotation should start in startAnim and clear in onFinish.